The activities still cast the result of every findViewById lookup, for example (ImageView)findViewById(R.id.set6). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, across the whole app, while behaving exactly as they do now.

In multiplayer, onCreate looks up mg2 through mg6 with explicit (ImageView) casts, and uppertextes does the same for the heading view. With the generic findViewById available to an AppCompatActivity, the return type is inferred from the assignment target. The casts therefore add nothing but clutter and lint warnings. I drop them and keep the field and local declared types as they are. That way inference still yields ImageView and runtime behaviour is unchanged: a wrong view type would still fail at the cast the compiler inserts for the assignment.

I could leave the casts in place or suppress the warning, but cleaning them up is simpler and matches the rest of the project. The same cleanup belongs in the other activities (finalwinner, settings, playersdetail, selectkukki, Home, winner), including the dialog.findViewById calls, which are generic too. The remaining files still need a look for leftover casts. No new test is needed. The app should compile, and each screen should still inflate and display its views as before.